On the "my adverts" screen, if the database has no adverts at all, the refresh spinner keeps spinning and the list never updates. The screen should show the empty list and stop the spinner. Also, when deleting an advert's image from storage fails, the user sees nothing. They should get the usual error message.

In MesAnnoncePresenter, the single-value listener on "Annonce" only calls updateMesAnnonceResponse and hideSwipeRefreshLayout inside the dataSnapshot.exists() branch. When the node is missing, neither call runs. The view keeps its old contents and the swipe spinner never stops. I could add an else branch that does the same two calls with an empty list. It is simpler to move both calls after the if. Then adverts, which is filled only with entries whose uidUser matches the signed-in user, goes to the view in every case: possibly empty, possibly filtered down to nothing.

In the delete path, the storage failure callback removes the database entry and hides the spinner, but says nothing to the user. Adding getMvpView().onError(R.string.error_message) matches how the related main-screen and create-advert screens now report failures.

A test should pin down two things. First, with an empty "Annonce" node, a refresh ends with the spinner hidden and an empty list shown. Second, a failed image delete shows the error toast.